The reply-area message class (main and sub reply nodes, count, timestamp, title, content) no longer builds against the protobuf-nano runtime the project now uses. It still calls the library and overrides its base methods through short, unclear names such as a, b, c and the field n, which the runtime does not provide under those names. The class should compile and serialize against the standard nano API like the other message classes being updated alongside it. The bytes it writes and reads must not change, since other components depend on this wire format.

MyReplyArea extends MessageNano and hand-implements the usual nano message contract. It clears its fields and resets a cached size, writes fields 1 to 6 only when they differ from their defaults, computes a size that mirrors those writes, and runs a tag-driven loop to read them back. Every point where it touches the library uses a short name: InternalNano.c as the lock for the lazily created empty array, this.n for the cached size, a(output) and b() as the write and size overrides, b(input) as the merge override, and single letters on the coded streams and on WireFormatNano. Against the standard nano runtime none of these resolve, so the class fails to compile and none of its overrides attach to the base class.

The fix is to move every reference to the library's real names. Overrides become writeTo, computeSerializedSize and mergeFrom. The lock becomes InternalNano.LAZY_INIT_LOCK and the cached size becomes cachedSize. On the output side the calls become writeMessage, writeInt32, writeInt64 and writeString, and on the size side computeMessageSize, computeInt32Size, computeInt64Size and computeStringSize. Reading uses readTag, readMessage, readInt32, readInt64 and readString, and unknown fields go to WireFormatNano.parseUnknownField. Where one short name covered several types, I have to pick the typed method from the field itself. a(3, replyCount) with an int is writeInt32, b(4, timestamp) with a long is writeInt64, and a(5, title) with a String is writeString. In the size method, c(3, ...) on an int is computeInt32Size, while c(1, mainNode) on a message is computeMessageSize.

I could keep the short names alive through a small adapter layer between these classes and the runtime. That would add a layer of indirection that every generated-style message has to go through. The sibling message classes, TTopicCommentInfo, TPublishVideoTopicReq and PlainMsg, are moving to the real names in the same change, so renaming directly keeps this class consistent with them and with the library's own documentation.

The exception signatures matter too. The old writer declared CodedOutputByteBufferNano.OutOfSpaceException, and the reader declared nothing even though the stream calls it makes can fail. In the standard API, writeTo and mergeFrom declare IOException. I will declare IOException on writeTo, mergeFrom and the public readFrom, which needs an import of java.io.IOException. Callers of readFrom that did not expect a checked exception will then fail to compile, so I still need to look for direct callers and make them handle or propagate it. OutOfSpaceException is probably a subclass of IOException, so code that catches it should keep working, but that needs a check as well.

Behaviour on the wire must stay as it is. The default checks are unchanged: null messages, a zero count, a 0L timestamp and empty strings are omitted. The field order is the same, and the reader still handles tags 10, 18, 24, 32, 42 and 50. It returns on tag 0 and also returns when parseUnknownField reports it cannot skip a tag. Nested nodes are still created lazily before reading into them, so repeated occurrences of field 1 or 2 merge into one node. The write method and the size method must keep the same conditions in the same order, or the written length will not match.

A test should round-trip a fully populated MyReplyArea through MessageNano serialization and check that every field comes back intact. It should check that getSerializedSize equals the number of bytes actually written, and that an all-default message serializes to zero bytes. It should confirm that an unknown field placed among known ones is skipped without losing the others. It should also confirm that getInstances returns the same empty array each time.